The reader test helper keeps its own copies of test plumbing that the shared page-test helper already provides. It looks up the application and container itself, idles the main looper directly, and has its own polling wait loop. Two copies of the same logic drift apart: timeouts, failure messages and idling behaviour can differ between reader tests and other page tests. The reader helper should lean on the shared page-test support for the app, the container, idling and condition waiting. Existing reader tests must keep passing unchanged, including their own wait durations.

Today ReaderBooks gets `app` from ApplicationProvider cast to App and `container` by casting `app.container` to AppContainer. Its `waitFor` loops on the condition with a wall-clock deadline (15 s by default), idling the main looper through shadowOf, sleeping 20 ms per pass and throwing an AssertionError "timed out: $what". `launch` and `start` also idle the looper directly after calling `readerLauncher.launch`. Pages already exposes `app`, `container`, `idle()` and `until(what, condition)`, so this object repeats the same work in parallel.

I want `app` and `container` to return Pages.app and Pages.container, and `idle()` to replace the two direct looper idles. The catch is `waitFor`: callers may pass their own `ms`, and its default is 15 s, while `Pages.until` has a fixed 20 s deadline. Rather than keep a private loop, I'll give `until` an `ms` parameter defaulting to 20_000 so existing Pages callers behave as now, and have `waitFor` pass its own `ms` through. That keeps the reader's 15 s default and any per-call overrides. What changes: a timeout now fails through `check`, so an IllegalStateException "timed out waiting for …" instead of an AssertionError, and the loop no longer sleeps 20 ms between passes. If any reader test catches AssertionError on timeout that needs a look, though probably none does. Putting `ms` before the trailing lambda keeps existing `until("x") { … }` calls compiling.

Afterwards the imports for Looper, ApplicationProvider, App and AppContainer go away; shadowOf stays because `nextStartedActivity` on the home activity still uses it. The existing reader tests opening a built epub are the check: they should still launch, reach the reader and meet their waits within their given times.